The playback/seek controller for the screen-record editing session still talks to the old editor manager. The flow, music and export controllers are moving onto the newer shared editor wrapper, so this one class no longer fits that shared object, and the editor module cannot drop the old manager. I want this controller on the same editor object as the rest of the editing flow. Playback should behave exactly as it does now: play, pause, resume, seeking, progress updates and the landscape orientation handling. Its public surface should stay the same for callers.

Right now `PlaybackSeekController` takes a `VeEditorManager` in its constructor and leans on it everywhere. It reads the engine through `getEditor()` to get `curPosition` and `duration`, and checks `isLandscapeMode()` both when controls are shown and on configuration changes. `resumePlayback()` calls `resetPlayer()` then `play()`. Pausing calls `pause()` in `stopPlayback`, in `togglePlayback` and in `onStartTrackingTouch`. The `videoDuration` getter wraps `getVideoDuration()`. None of that is wrong on its own terms. It is just bound to a type the rest of the editing flow is leaving.

The need comes from the other controllers. `EditFlowController`, `MusicPanelController` and `ScreenRecordFlow` are switching their constructor parameter to `VideoEditor`. They will call `veEditor`, `seek`, `seekToStart`, `startPlayback`, `pausePlayback`, `getDuration` and `compile`. These controllers are all handed the same editor instance. If this one keeps asking for `VeEditorManager`, whoever builds it either can't, or has to keep a second wrapper alive around the same engine.

I could leave `VeEditorManager` as a thin adapter over `VideoEditor` so this file stays untouched. But that keeps two names for every operation and two places where player state could drift. I'd rather retype the parameter and map each call straight across. The mapping is `getEditor()` to the `veEditor` property, `isLandscapeMode()` to `isLandscape()`, `play()` to `startPlayback()`, `pause()` to `pausePlayback()`, `resetPlayer()` to `seekToStart()`, and `getVideoDuration()` to `getDuration()`. I'll keep the field name `veEditorManager` so the change stays a type and call swap rather than a rename across the whole class. The controller's own `isLandscapeMode()` and `videoDuration` stay as they are, so callers of the controller are unaffected.

The edge cases are mostly about keeping nullability and ordering intact. `veEditor` is nullable, so every use stays behind a safe call. In `onProgressChanged` the duration still falls back to `0L`. `videoDuration` keeps its `?.toLong()`, which only makes sense if `getDuration()` returns a nullable value. I need to confirm that signature. The orientation path must still start playback and then pause it 200 ms later on the main thread. In landscape that happens only when the playing flag is false, and in portrait only when the menu is hidden. The semantic point I most need to check is that `seekToStart()` really does what `resetPlayer()` did before `resumePlayback()` starts playing again. If it only seeks and doesn't re-prepare, resume could behave differently. `startPositionUpdates` must still resync `position` from `curPosition` before it begins adding elapsed wall-clock time.

Beyond this file, whatever constructs `PlaybackSeekController` has to pass the `VideoEditor` instance, and I need to search for any remaining `VeEditorManager` references in the module. While reading the sibling controllers I noticed their play/pause substitutions are not a one-to-one rename of the old names. That deserves its own look, but it doesn't change the mapping here.

A test with a fake `VideoEditor` should pin down the following. `togglePlayback` alternates between `startPlayback` and `pausePlayback` and flips `isPlaying()`. `resumePlayback` calls `seekToStart` before `startPlayback`. `stopPlayback` and `onStartTrackingTouch` call `pausePlayback`. A landscape configuration change while not playing issues `startPlayback` followed by a delayed `pausePlayback`. `onProgressChanged` with a null `veEditor` computes from a zero duration. `isLandscapeMode()` and `videoDuration` simply reflect `isLandscape()` and `getDuration()`, including the null case.